The push receiver checks who is logged in by reading the saved user from "login_userInfo.dat" through the object-store helper. That helper's read and write methods are getting clearer, paired names, and the login screen already saves the user under the new write name. The receiver still calls the old read method in every notification path: chat, new fans, new video, new topic, album and topic comments and replies. It needs to read the same file through the matching new name so the build stays consistent, and so notifications still choose correctly between the logged-in and logged-out targets.

Today each notification handler in `MyReceiver` reads the login the same way. It calls `ObjectFileStore.readObject(context, "login_userInfo.dat")`, casts the result to `UserInfo`, and then branches on whether that is null. In the background chat path it caches the unread sender id first, and when `userInfo` is null it builds the chat pending intent with request code 101 and `FLAG_UPDATE_CURRENT`. The other handlers (`notifyNewFans`, `notifyNewVideo`, `notifyNewTopic`, the album and topic comment and reply handlers, and the final foreground/background branch that reads into a local named `user`) build an intent with `FLAG_ACTIVITY_NEW_TASK` and pick the target from that same null check. So the stored login object decides where every tapped notification lands.

The need comes from the store's API being renamed into a read/write pair. `LoginActivity` now persists the parsed user with `ObjectFileStore.writeObjectToFile(..., "login_userInfo.dat", mUser)`. The receiver should read that file with the counterpart, `readObjectFromFile`, and the two sides should use matching names. That is the whole job in this class: nine call sites, one per handler plus the chat background branch, each switched to the new read name with the same context, the same file name and the same cast.

I am deliberately not doing more than that here. The receiver repeats the file name literal many times, and the read-and-null-check could be pulled into one private helper. That would be tidier, but it would mix a refactor into a rename and make review harder. I also don't want to keep the old name around as an alias inside the receiver. The point is that callers converge on the paired names, not that two spellings coexist. The file name stays exactly "login_userInfo.dat" in every call, because the login screen writes under that name and any drift would silently make every reader see a logged-out user.

On edge cases, the behaviour I must keep is that the read returns null when the file is missing or unreadable, because each handler treats null as "not logged in". I should confirm that `readObjectFromFile` keeps that contract rather than throwing. If it threw, the handlers would crash in a broadcast receiver instead of routing to the logged-out target. The cast to `UserInfo` is unchanged, so whatever object type the writer stores has to match. In the last handler, the condition already calls `userInfo.getUserId()` before the file is read into `user`; where that `userInfo` comes from still needs a look, but I'm not touching it in this change.

Other callers of the old read and save names elsewhere in the project still need a search, since the helper class and any remaining users must agree. The login screen's switch from `UiUtils.showMessage` to `showAlertDialog` is part of the same cleanup but doesn't touch this receiver.

A test should pin down the round trip. After a `UserInfo` is written through the new write method, each notify path reads it back as non-null and builds the logged-in intent. With no "login_userInfo.dat" present, each path gets null and takes the logged-out branch without an exception. For the background chat case it should also check that the unread id is still cached before the null check and that the pending intent still uses request code 101.